ProductListItem types its priceRange as ProductPriceRange. The Kotlin reader that builds ProductListItem reads the price range and casts it to PriceRange1, so the model and its reader disagree and the code does not compile. The price range field type needs to match what the reader produces so cart product items can be built again.

ProductListItem currently declares priceRange as ProductPriceRange in both the field and the constructor. The Kotlin reader for configurable cart items passes the result of reading FIELDS[6] with a non-null assertion, cast to PriceRange1. It also now passes arguments positionally rather than by name. That makes the field type the mismatch: the constructor has to accept PriceRange1 in the seventh position, or the call fails to type-check. I could instead change the reader to produce ProductPriceRange. However, the reader already imports PriceRange1, and the sibling model classes use the same kind of type names (ProductListItemAlt uses PriceRange3, Prices uses GrandTotal), so aligning the Java model is the consistent choice.

Only the type of priceRange changes, and argument order stays the same. Equals, hashCode and toString probably only call methods on the field, but they still need a quick check for any explicit ProductPriceRange references. A test should build a ProductListItem through the reader from a response containing a price range and confirm that priceRange is populated as a PriceRange1.